The two bookmark screens are named and described in a way that mixes them up. The fragment that shows reading history keeps its entries in a field called `bookmarks`, even though it loads them from the last-read history. The fragment that shows bookmarks has comments that talk about reading history. Readers of the code should be able to tell at a glance which list each screen holds.

In BookmarkFragment, refreshList() fills a field named bookmarks from database.getLastRead(). It passes that list to the BookmarkAdapter and chooses between the empty view and the recycler based on its size. onItemClick then indexes into the same field by position. So the data is reading history, but the name says bookmarks. The sibling BookmarkFragment2 has the reverse problem: its class comment and its onResume comment speak of history, while it actually handles bookmarks. Naming the field lastRead matches the database call that fills it. It is also clearer than renaming the class, which other code probably refers to.

The rename is purely mechanical. All four uses in BookmarkFragment (the assignment, the argument to the BookmarkAdapter, the size check and the get(position) in onItemClick) must switch together with the declaration. onItemClick relies on the field matching the adapter's list, and that stays true because the same object is passed to the adapter. The field is public, so I still need to check that nothing outside the class reads `bookmarks` before I rename it. In BookmarkFragment2 only comments change. Behaviour does not change, so a test only needs to confirm that a click at a given position still passes the matching last-read entry to the listener.